A few helpers in the file utility class carry leftover clutter that makes them harder to read than they need to be. The extension helper names its index `firstIndex` although it holds the result of `lastIndexOf`. Several methods declare a local as null and assign it on the next line, or store a value only to return it. `removeFile` uses a one-letter flag. The wanted outcome is plain, honestly named code that does exactly what it does today, with no change in behaviour for callers, so the next reader is not misled by names or extra steps.

Right now the extension helper calls `filename.lastIndexOf('.')`, stores the result in `firstIndex`, and returns the substring after it. The comment above it already says "a.tar.gz" gives "gz", so the name is simply wrong and invites someone to "fix" the logic to match it. The other helpers have the same kind of noise. The Bitmap-saving method and `saveWelcomeImg` set `File outFile = null` and then assign it right away. `saveWelcomeImg` also copies `fileName` into `tempFileName` for no reason. `getDownfileName` and `getFileKBSize` keep a temporary only to return it. `saveFile(String, InputStream)` splits the declaration of its `FileOutputStream` from its assignment. `removeFile` tracks its result in `b`.

I want this to be purely cosmetic. The index becomes `lastIndex`, and the expressions stay the same. I will initialise `outFile` and `os` where they are declared. I will also return the substring and the division directly. In `saveWelcomeImg` I pass `fileName` straight to the `File` constructor. In `removeFile` I rename `b` to `deleted` but keep the false default and the null guard, so a null argument still returns false without logging. I am not touching the `outStream = null` declarations. Those are probably needed because the stream is closed in a finally block outside the try, so folding them in would change scope. The same goes for the Bitmap method's `tempFileName`, which still comes from `getDownfileName(url)` and still feeds the `File` constructor.

Edge cases stay as they are. A name with no dot still returns the whole name, and a url with no '/' is still returned whole. `getFileKBSize` keeps the `* 1.0` so the division stays floating point. `saveFile` still lets an IOException from the `FileOutputStream` constructor escape before the stream is handed to the inner `saveFile`.

None of these changes alter a signature, so no callers need updating. A test should pin "a.tar.gz" to "gz" and "README" to "README". It should check that `getDownfileName` works with and without a slash. It should also check that `getFileKBSize(1536)` gives 1.5 and that `removeFile(null)` returns false.